The key-activation repository factory types its coroutine scope as the internal kotlinx.coroutines ContextScope and builds it through an opaque helper `CoroutineScopeKt.a`. It should depend only on the public CoroutineScope type and the public scope builder, so it does not rely on library internals. The same fix is wanted in the sibling module factories.

Right now the factory creates a new job, takes the IO scheduler, and combines them into one context. The job is cast to JobSupport for that, and the cast throws ClassCastException if the job is not a JobSupport. The context goes to `CoroutineScopeKt.a`, and the result is stored in a local typed as `kotlinx.coroutines.internal.ContextScope`. That scope is passed to KeyActivationRepositoryImpl. The repository only needs a CoroutineScope, so naming the internal class ties this factory to an implementation detail for no reason.

I will change the import and the local's type to the public `kotlinx.coroutines.CoroutineScope`. I will call `CoroutineScopeKt.CoroutineScope` by its public name in place of `a`. Context construction, the JobSupport cast, the per-call new job and scope, and the constructor arguments all stay the same. Behaviour should not change. I'm not widening the cast, because that is outside this task. The other module factories (FCM, symptoms check-in, Appsflyer, CWLS, remote config, support SDK, meal notifications, workouts) get the same edit. The CWLS one already calls `CoroutineScope` and only needs the type fix. A test should check that each get() returns a repository whose scope is new, carries the IO dispatcher, and is not shared between calls.